When a user denies one of the permissions requested through the permission helper, the helper itself shows a fixed Chinese toast and then does nothing more. Callers never learn that the request failed, so they cannot react in their own way, for example by explaining why access is needed, disabling a feature, or closing a screen. Callers should be told about a denial just as they are told about a grant.

Right now requestMultiResult loops over grantResults, and if any entry is not PERMISSION_GRANTED it shows a short Toast with a hard-coded message and returns. Only the all-granted path reaches PermissionGrant, through onPermissionGranted(lastRequestCode). So the UI choice is baked into a utility class, and the caller gets no signal at all on denial. I could keep the toast and also notify the caller, but then every screen would show the generic message whether it wants it or not. I'd rather pass the decision on fully: add onPermissionFailed() to PermissionGrant, call it when granted is false, and drop the Toast import from this class.

Adding a method to the interface breaks every implementer, so each activity or fragment that implements PermissionGrant needs an onPermissionFailed body. Where the old toast is still wanted, it should probably move there. One case to note: granted starts true, so an empty grantResults array, which can happen when the system cancels the request, is still reported as a grant. I'm not changing that here. A test should check that a denied result calls onPermissionFailed and not onPermissionGranted, and that an all-granted result still passes lastRequestCode.